The products loader in the core REST client no longer compiles against the shared REST client. Its catch for I/O failures is now rejected. getProducts and getAllProducts should build again, and a failed lookup should still report the installed-products error.

Today loadProducts builds "/Products", adding the loadable query when asked. It calls get with a TypeReference for a product list and returns the result object. It catches IOException and RestException together and rethrows both through getRestException with the key "Messages.exception-occurred-getting-installed-products". The shared RestClient now describes its failures in terms of RestException, and get probably declares only that. If so, the IOException branch catches a checked exception the try block cannot throw, and Java rejects it at compile time. The fix is to catch only RestException and to update the comment so it no longer promises separate I/O handling.

I won't widen the catch to Exception. That would quietly wrap runtime errors under the products message. I also won't put IOException back on get's signature, since the new client is meant to hide it. Whether the client wraps transport failures itself still needs a look. Other methods in this class that catch IOException around client calls probably need the same change. A test should check three things for both the loadable and full paths: a failing GET yields a RestException with the installed-products key, the original exception is kept as the cause, and a successful call returns the list unchanged.